On the filter screen, the star chooser and the month chooser both open on the index that was last picked in either one. So after choosing, say, the 21st star, opening the month chooser preselects the 21st-or-nearest entry instead of the month already in the filter. Confirming that dialog without looking silently changes the month filter. Each chooser should open on its own filter's current choice. Separately, the screen leaves database cursors and its database handle open, and these should be released once they are no longer needed.

Right now `onPositiveClick` stores the chosen index in the field `position`, and both the star button and the month button pass that same field as the dialog's "position" argument. The existing comment even says it is shared by the two choosers. That sharing is the bug. The index only means something within the list it came from, but it is reused in a different list. The screen already tracks what each filter holds in `selStar` and `selMonth`, so the right preselection is the index of that value in the list just loaded: `dataList.indexOf(selStar)` for stars and `dataList.indexOf(selMonth)` for months. I'd rather use these than keep two separate index fields. The selected strings are the real state, and an index could drift if the query returns rows in a different order. If the value isn't in the list, `indexOf` gives -1. That probably means no row is preselected, and that needs checking in `ShowDataChooser`. I keep `this.position = position` but rewrite its comment so nobody relies on it for preselection again.

While I'm in here, several cursors are never closed. These are the star and month `Types` cursors, `cur1` and `cur2` in the alarm loop, the list `cur` after the adapter is set, and the year cursor in setup. I close each one after its last read. I also close `db` in a new `onDestroy` override before calling super. The sibling list and add screens share the same chooser pattern and get the equivalent fix.

A test should pin the cross-chooser case down. Set a star and month filter, then pick a different star far down the list, such as item 20. Next, open the month chooser and confirm it without choosing anything. The month label must still show the original month.